When a stock adjustment is entered with a decimal quantity such as 0.5, the fraction is not kept all the way through. It should be kept in the server movement, in the "En stock" label of the article list and in the local stock database. Items sold by weight or length need fractional stock to stay correct.

The existing adjustment test only uses whole quantities. It checks that stock for article 2 in store 1 moves to 7 on the server, that the row for "Marteau 500 g" reads "En stock : 7", and that the local `articleStockDao().getArticleStock(2, 1)` returns 7f. A decimal entry probably gets truncated or rounded to an int somewhere between the popup's quantity field, the request sent to the server and the local write. So I need to trace that path and keep the value as a float or double throughout, rather than just rounding at display time. Rounding for display would hide the loss but still store wrong values.

The list formatting has to show "6.5" but still show "7" for whole numbers, not "7.0". That means the display should drop trailing zeros and not print the raw float. Next, the same test should reopen the article by barcode 3760001000028, pick the "Casse" motif and validate "0.5". It should then assert three things: the server quantity is 6.5, the list shows "En stock : 6.5", and local stock equals 6.5f. Those three checks cover every layer where the fraction could be lost.